The swipe list adapter is awkward for subclasses that inflate their own header and row layouts. The header factory accepts a nullable parent, and view holders offer no easy inflater or direct access to the header title. Subclasses need a non-null parent to inflate against, a ready-made inflater on every holder, and a typed header title view, so headers and rows can be built without repeated lookups.

Today createHeaderView takes a ViewGroup? parent, so every subclass either null-checks it or inflates without a parent and loses the parent's layout params. RecyclerView always passes a real parent when it creates holders, so I am tightening the abstract signature to a non-null ViewGroup. That breaks every override still declared with ViewGroup?, and each one needs its parameter type updated. SwipeViewHolder already exposes context from itemView, so I am adding a layoutInflater property next to it, built with LayoutInflater.from(context). It is a getter rather than a stored field, so nothing is created at construction.

On SwipeHeaderViewHolder I am adding swipeableTitle as a nullable TextView found by R.id.swipeable_title. It stays nullable because custom header layouts may not contain that id, and findViewById returns null without throwing. A test should check that a header layout without the id still builds a holder and leaves swipeableTitle null.